The store-role presenter, like several neighbouring presenters, refers to its scope annotation, a parameter nullability annotation and the Rx lifecycle-binding helpers through short names whose meaning is unclear (b_2, d_2, j_2.a, j_2.d). Nobody reading a request chain can tell when a subscription is dropped, or what scope the presenter lives in, without chasing those names. I want these presenters to use the framework's own fragment scope annotation, a standard not-null annotation and its lifecycle utilities by their real names. Nothing should change in behaviour; the aim is readable, maintainable code.

Right now the class carries @b_2 where a presenter's injection scope normally sits. The delete, option-permission and save requests compose with j_2.a(mRootView), while the role-group detail and role-list requests compose with j_2.d(mRootView, FragmentEvent.STOP). Several onNext overrides mark their parameter with @d_2, though the option-permission onNext already uses androidx NonNull. All of these names are unclear on their face. The only hint to their meaning is how they are used, which is a poor way to document when a network result is allowed to reach the view.

From that usage the mapping is clear enough. An annotation on a presenter class, in code that binds to FragmentEvent, is the framework's FragmentScope. A one-argument helper that takes the root view and goes into compose binds the stream to the view's lifecycle, so it is RxLifecycleUtils.bindToLifecycle. The two-argument form that takes a FragmentEvent is RxLifecycleUtils.bindUntilEvent. A bare parameter annotation on Kotlin-friendly callbacks is the JetBrains NotNull. So I swap each name for its real counterpart and change the imports to match. Nothing else in the chains moves: the subscribeOn and observeOn calls, the doFinally hide-loading hooks and the ErrorHandleSubscriber bodies all stay as they are.

I could also fold @d_2 into the androidx NonNull that the file already imports, which would leave one nullability annotation instead of two. I'm choosing not to. The goal is a like-for-like rename, and switching annotation families at the same time mixes in a second decision that tooling may treat a little differently. Keeping NotNull where d_2 was means each site says exactly what it said before.

The edge I have to be careful about is the two different binding helpers. The role-group and role-list loads end at STOP, so a page that arrives after the fragment stops is dropped, and with it the first-page reset of the page field described in the comments. The delete, permission and save calls follow the wider lifecycle binding. If I mix up .a and .d I change when roles stop updating and when a save result stops being shown, so each call site keeps the same helper family it has now. The loading hooks in doFinally also depend on those disposal points, so they have to keep matching.

The same unclear names appear in the sibling presenters: StorePresenter, ProductPresenter and OrderCreatePresenter. There, i8.h_2 also shows up next to the lifecycle helper and is probably the framework's PermissionUtil, given the Manifest and PackageManager imports beside it. Those files get the same treatment so the package stays consistent. StorePresenter still imports an x0.d_2, which would probably clash with an imported NotNull-by-simple-name only if names overlapped. To keep it unambiguous I'll fully qualify org.jetbrains.annotations.NotNull there rather than import it. I still need to look over the other presenters in the package for leftover uses of these names.

Since behaviour should not change, the main check is that the module compiles against the real library types. Beyond that, a presenter test with a mocked lifecycle view would pin down what matters. The role list and role detail subscriptions should be disposed when FragmentEvent.STOP fires. Save, delete and option permission should stay subscribed through STOP and be disposed only at the end of the bound lifecycle. In every case but option permission, which has no doFinally hook, the matching hide-loading call should still run.